The habit list where each dream row shows its own small day chart still runs on the older habit state and handler types, while the other habit views (the grid list, the year view and the calendar cells) now read one shared calendar page state. This row should follow suit. Its check icon and its horizontal day strip should come from the same page data as the other views, so a day that shows as checked in one habit view also shows as checked in this one. Item, check and tag actions should keep working as before.

Today DreamHabitAdapter takes a HabitStore. It decides the check icon from habitStore.checkedByDate[today]. It fills the nested horizontal list with MoneySummary over habitStore.days in mode 0. Its check and tag listeners are typed as CheckActionHandler, and the divider calls itemClickListener(item, null). The neighbouring adapters no longer agree with this. DreamListAdapter2 already takes HabitItemActionHandler and now reads CalendarState. CalendarAdapter looks up tagMap, and the CalendarState.load extension fills marks with the page's days and tagMap with the habit ids checked on each day. So this adapter is fed a different store from the rest of the page.

I'll switch the habitStore parameter to CalendarState and both listeners to HabitItemActionHandler. For the chart I'll use CalendarAdapter over marks in mode 0, which gives the mini cells. The CalendarState fields come back untyped; load treats marks as ArrayList<LocalDate> and tagMap as a map from LocalDate to sets of Long. So I cast at each use with @Suppress("UNCHECKED_CAST"), which matches what the other adapters do. Giving CalendarState typed fields would be cleaner, but it would ripple into every caller. The divider click drops the null second argument. ItemActionLambda probably takes only the item now, and I still need to check that and every caller that builds this adapter.

A date missing from tagMap still means unchecked, because of the == true comparison. The listeners capture checked at bind time, so a row has to be rebound after a toggle. The long press still returns true. A test should cover several things. It should check that the icon state follows tagMap[today] for the dream's id, and that the nested adapter is a CalendarAdapter over marks in mode 0. A tap on the divider should pass the item to the click listener, and a long press on the icon should reach tagListener.